Several mentor-side bugs need fixing, each with a regression test. A head mentor never gets an "unassigned" section for cases nobody has taken. Recycled rows in the case list and in the reply thread keep state from the item they showed before, so a row can look read or closed when it isn't, and tapping an old read reply's timestamp can delete it. A case missing some texts may not survive a parcel round trip. Reopening the banner picker repeats banners. A draft typed on a case opened offline is lost when the app is left.

The sorting is the clearest fault. In CaseSorter the unassigned branch reads `mc.assignedMentor == null && !canSeeUnassigned`, which is inverted: a mentor who may see unassigned cases never gets them there. For that same mentor the next branch does `mc.assignedMentor?.mentorId!!`, which throws on a case with no mentor. I will flip the condition and drop the `!!` so a null mentor simply doesn't match. The test signs in as "head", sets the first case's `lastUpdated` to now so the priority branch can't claim it, and checks that the row sits under `rv_unasigned` and that the `tv_unasigned` heading is shown.

MentorCaseListAdapter only ever sets the read look. When `awaitingReply` is false it swaps in `img_read` and selects the left indicator. It never undoes that, so a recycled row keeps it. The closed-case tint has the same problem, and it always goes on `viewAssignedLeft`, even in the unassigned section. So each section needs an else branch that restores `ic_placeholder` and deselects. The tint should go on whichever indicator the section shows, cleared to null first and set only when `active == false`. I will leave the `resolvedMessage` overwrite of `latestMessage` alone. The test binds a closed, read case and then an awaiting open case into one section-2 holder and expects no selection and a null tint. A separate section-1 adapter must end up with a tint on `viewUnassignedLeft`.

MentorRepliesAdapter has a related leak. The delete click listener on `tvTimestamp` is only meant for the user's own unread replies, but nothing removes it when the row is rebound. Clearing the listener at the top of `bindSenderInfo` is the simplest fix, better than adding a matching else to every branch. The test builds the replies with Gson, binds the unread reply and then the read one into one holder, clicks the timestamp, and expects no delete callback.

The offline draft bug comes from `lateinit var case` in MentorCaseViewModel. Offline, `fetchCaseData` never runs, so anything reading `case.caseId` throws, and that includes storing the draft when the screen is left. The id is already known from the list's MentorCase, so I keep it in a private `caseId` field set in `onCreate` and use it for the draft and both send paths. Lazy-loading `case` would not help, because there is nothing to load. The test stores a draft, opens the case with the network cut, and waits for the draft to be consumed when it is offered again. It then pauses the activity and expects the draft back in Realm with the same text.

The parcel test needs a look at MentorCase's parcel code, which probably writes strings as non-null and so fails on a case where `resolved_message` is null and other texts are missing. The test parses a sparse JSON case, round-trips it through a Parcel, and checks `id`, `title` and the assigned mentor's id.

For the banner picker I still need to find where it fills its columns. It probably appends banners again every time it opens. The test reopens the picker by touching `iv_custom_banner` and expects exactly one child in each column. Separately, MentorCaseListFragment observes its LiveData with the fragment as owner, so a recreated view adds a second set of observers. Switching those to `viewLifecycleOwner` fixes that. While I'm there, the comment above those observers should say that the observers live as long as the view.